The OTP verification screen and the other login screens declare their text views with opaque, unclear types: `v2` here, and `CompatTextView` elsewhere. This makes the fields hard to read and ties them to unexplained helpers. These fields should use the standard AppCompat text view type, consistently across the login flow, without changing how the screen behaves.

In OtpVerificationFragment, three ButterKnife-bound fields use the `v2` type: `mTxtOtpVerificationInfoTxt`, `mTxtOtpResend` and `mBtnVerify`. `mTxtOtpCounter` is a `RaagaTextView`. The fragment only needs ordinary text-view behaviour from these fields, and nothing about `v2` tells a reader what it is. I plan to declare them as `androidx.appcompat.widget.AppCompatTextView`, import that, and drop the `unnamed.v2` import. I'm choosing AppCompatTextView over TextView because it matches the AppCompatEditText already used for `mEdtOtp`. `RaagaTextView` is moving onto AppCompatTextView as well.

The binding class must agree with the fields. OtpVerificationFragment_ViewBinding passes `v2.class` to `Utils.castView`, and those calls have to pass `AppCompatTextView.class` or the assignments will not compile. The same swap applies to the sibling fragments and their bindings: LoginViaMobile, LoginViaEmail, Login and ResetPassword. I still need to check whether the layout XML inflates views compatible with AppCompatTextView and whether any code relies on methods specific to `v2`. A useful test is to inflate the OTP screen and check that binding succeeds and that the resend and verify clicks still fire.